Several identifiers in the byte-handling and printer code are misspelled. There is `contactBuff` where "concat" is meant, and there are `lenth` and `lineQuene`. These typos make the helpers hard to find by name and confuse readers about what they do. Correct the spellings everywhere without changing any behaviour.

In this class, a private helper named `contactBuff` joins byte arrays in argument order. It returns an empty array for null or no arguments, sums the lengths into a local named `lenth`, and copies each buffer in turn. The padding path calls it to append zero bytes when the input length is not a multiple of 16. The name reads as "contact" rather than "concatenate". The public static helper in `ByteConvert` carries the same misspelling, and `CollectorImpl` has a `lineQuene` field. I want a pure rename: `concatBuff` for the helper, `length` for the counter, and `lineQueue` for the field.

Renaming in place keeps the logic untouched, which is better than replacing the helpers with another utility and risking a shift in the null handling. Because `ByteConvert.concatBuff` is public, every caller has to be updated in the same change, including `PrinterDeviceImpl.printlnText` and the collector's merge code. Other call sites probably exist and still need a search. A compile is the main check. A small test should still pin down that `concatBuff` keeps argument order, returns an empty array for no arguments, and that the padded input comes out 16 minus the remainder bytes longer.